Screens that observe network requests name their lifecycle callbacks differently: one uses pre/post-execute, another start/success/error. Because of this, the prescription delete screen only references its hide-progress call inside the error handler without invoking it, so progress is never hidden by that observer. Every screen should use one consistent set of loading, finish, success and error callbacks.

The contribution preview screen subscribes to two requests, passing `onPreExecute = baseActivity::showSpinner` and `onPostExecute = baseActivity::hideSpinner` next to `onError`. The request observer is moving to a single vocabulary: `onSuccess`, `onLoading`, `onFinish` and `onError`, in that order. The new repayment, contact and FAQ screens already pass the four callbacks positionally in that order. So both blocks here change to `onLoading`/`onFinish`. I keep named arguments rather than going positional so that a future reorder cannot silently swap show and hide. The contribution amount is now read through `currentValue()` instead of `.value`, probably because `contributionAmount` now has a different observable type. I need to check that its null handling still matches what the confirmation model expects.

The prescription details screen has to change too. Its error lambda holds a bare `baseActivity::hideProgress` reference that never runs, so progress is never hidden there. Wiring `onFinish` fixes that. A test should check that the finish callback runs after both success and error, that loading runs before either, and that the contribution amount passed to the confirmation is the amount the user entered.